The special "not in stock" screen no longer builds against the shared code it depends on. The base activity, the permission manager, the strategy detail launcher, the toast helper and the app bar helper have changed their names and signatures, and this screen still calls the old ones. It should compile again and keep its behaviour: a white title bar with dark status-bar text, moving on once the special gold stock permission is granted, and a toast plus finish when no category type arrives.

Right now the activity overrides `useTitleBar()` from `NBBaseActivity` and calls `AppBarAlpha.setBgColor`, `PermissionManager.getInstanceLazy()`, `StrategyDetailActivity.start` and `ToastUtil.show`. The call sites that live elsewhere have been moved to the new names. The tinder stack layout, for example, now opens the strategy page through `StrategyDetailActivity.startActivity(context, "GCZ", "other")`. This file is one of the callers left behind.

The fix is to point each call at the name that exists now: `setBackgroundColor`, `getInstance()`, `startActivity` and `showToast`. I keep the arguments and the surrounding logic as they are. Once the permission check passes, `strategyDetail` still decides between opening the strategy detail with `categoryType ?: ""` and starting `SpecialStockActivity`. A null `categoryType` in `initData4` still shows the toast and finishes before anything else runs. I am not adding wrappers or aliases in the shared classes for the old names, because the other callers have already moved.

`useTitleBar()` is the case that needs care. Since `override` has to go, the base class probably no longer declares it. In Kotlin, keeping `override` on a member the base doesn't declare fails to compile, and a same-signature member without it is rejected if the base still has it. I keep it as a plain function so that nothing else that calls it breaks. Whether the base still builds the title bar some other way, and whether something still invokes `initTitleBar()`, needs a look. The only checks worth doing are a compile and a quick manual pass through the grant path, the no-grant path and the missing-extra path.